In the food selection screen, the user's picks do not survive a recreation such as a rotation. After the activity is rebuilt, tapping Finish returns lists that do not match what the user chose, so ingredients can silently drop out of a recipe. A related marking problem probably also exists: an ingredient that has variants, none of them picked, should not appear checked when only another ingredient was chosen. After any recreation, Finish should return exactly what the user picked.

Today the Finish handler casts `pagerAdapter.getItem(0)` to `MainMFragment` and `pagerAdapter.getItem(1)` to `SeasoningFragment`, then reads `getMajorList()` and `getSeasonList()`. The comment there admits this only works if the adapter caches its fragments. After a recreation the fragment manager restores the fragments the pager shows, but a newly built adapter does not hold those instances. `getItem` then probably gives back fragments other than the ones on screen, and the returned selection comes from the wrong place.

`instantiateItem(viewPager, position)` is the pager adapter's own lookup. It finds the fragment the manager already holds for that position, including a restored one, and only builds a new one when none exists. I prefer it to holding fragment fields in the adapter, which go stale the same way. It also needs far less plumbing than writing both lists into the saved instance state myself. I still have to confirm that calling it outside the pager's update cycle does no harm when a page has not been attached yet. The checked-state problem in the common tab lives elsewhere and needs a separate look.

The test opens the activity with an egg, id 14, passed in the `major` extra and waits until the majors fragment has four child fragments. It asserts that "猪肉" in the first recommendation tab is not checked, because none of its variants was picked. It then recreates the activity, settles, clicks `btnFinish`, and asserts that the `major` list in the result intent has exactly one entry.